The ActivityStateChecker object in base.ext has become a grab bag of unrelated helpers: view host lookup, image preview, dp conversion, string lookup and resume checks. Callers across modules depend on it by name. It should be retired, with each caller using a focused, idiomatic helper instead.

In GlideUtil, isViewDestroyed asks ActivityStateChecker.findFragmentOrNull(view) for the hosting fragment and falls back to ActivityStateChecker.getActivity(view). It then treats the result as destroyed only if it is a LifecycleOwner whose current state is DESTROYED. The logic is fine. The problem is the dependency on the catch-all object, which the project is breaking up. Other callers move to top-level functions: openImagePreview, getStringById, and dp2px as a Float extension. BaseSuperFastActivity drops its isResumed helper in favour of lifecycle.currentState.isAtLeast(RESUMED).

For views, I'd rather use ImageView extensions (view.findFragmentOrNull(), view.getActivity()) in base.ext than new free functions, since both lookups start from a view. The import changes to those two names. Behaviour must stay the same: fragment first, activity second, and a missing or non-LifecycleOwner host counts as not destroyed. A test should pin those three cases and the DESTROYED case. The remaining callers in files I haven't touched still need a look before the object is deleted.